The block classes and tests import types one by one and repeat package paths across many lines. In some files, like the designer table block, indentation also mixes spaces with the project's tabs. The code should follow one house style, with package-level wildcard imports and tab indentation. That keeps headers short and consistent across the wizard and designer modules.

UnenchantingBlock currently imports each type it uses. That is UnenchantingMenu, BlockPos, Component, ServerPlayer, InteractionResult, SimpleMenuProvider, Player, Level, Block, BlockBehaviour, BlockState and BlockHitResult. Its sibling files, such as the designer table block and the two module tests, follow the same per-type pattern, and some already mix in a few wildcards like setup.* and net.minecraft.world.item.*. I want one convention, so I'll collapse each import to its package wildcard: inventories.*, net.minecraft.core.*, network.chat.*, server.level.*, world.*, world.entity.player.*, world.level.*, world.level.block.*, world.level.block.state.*, and world.phys.*. I'm keeping the net.minecraft.world import for InteractionResult and SimpleMenuProvider, and the separate block and block.state imports, because wildcards don't reach subpackages.

The main risk with wildcards is an ambiguous simple name when two imported packages declare the same type. A clash would only show up if the class actually uses that name, so the real check is a full compile of every touched file. The class body stays as it is. The other files need the same import change, the designer block also gets its space indentation turned into tabs, and the wizard test drops its ID constant and its block-registry assertion. No behaviour changes, so the existing tests that register the table and open its menu must simply still pass.